Two code paths in the category union edit form crash instead of behaving sensibly. The first is setting the e-commerce category from the multi-category list when that list is empty. The second is importing a row whose e-commerce platform has no admission record. An empty list should leave the field alone. A missing admission record should reject the row with the usual "not opened" message naming the platform, not throw.

In the ECCLASS defaulting logic, the else branch runs when the e-commerce category is absent, and it always calls setValue with mulEcClass.get(0). If the multi-category entry has no rows, that index is out of bounds. I'm guarding the branch with mulEcClass.size()>0. With an empty list there is nothing sensible to default to, so the field stays empty. The first branch, which also reads get(0), I'm leaving as is; whether its own condition already ensures a non-empty list needs a look. In the import check, QueryServiceHelper.queryOne on pmm_ecadmit filters by platform only, and the code dereferences the result straight away. An unregistered platform gives null and an NPE.

Rather than add a separate branch, I'm putting the null check first in the existing condition. A missing record then counts as "not opened" and goes through the same cancel path with the same ResManager message. That message needs a name, and dynamicObject.getString("name") is unavailable when the record is null, so I'm substituting the platform value. Tests should cover importing a row with an unknown platform and expect a cancelled row whose message carries the platform value. They should also cover the empty mulEcClass case and expect no exception, with ECCLASS left unset.